The callback dispatcher no longer builds against the current project. Its import of the resources-backed dialog helper points at the old top-level location, but the helper now lives on the shared text binding adapters. The save paths for answers and fields refresh the fragment's binding through a call with an unclear short name instead of the standard data binding flush. Several analytics events are also passed in a form that no longer matches how the rest of the app references them. I want it to compile again and keep the same behaviour: saves still refresh the screen, and the same analytics events are still recorded.

Right now the dispatcher switches on an index and downcasts `target` to the right fragment for each case. In cases 0 and 1 it reads the comment from the intent under "comment_key". Case 0 trims it, case 1 does not. Each then queues a `SaveAnswerTask` or `SaveFieldTask` on `viewModel.appExecutors.diskIO` and calls `fragment.binding!!.D()`. Other cases track analytics before doing their work: `CalendarNotNowTap` on the permission-rationale path, `PullToRefresh` before the inspection details refresh, and `PullToRefreshTap2` before `tapRefresh`. Each event object is passed bare. The import of `showDialogFromResources` points at the `app.ui.util` package level.

The build breaks for three reasons. First, `showDialogFromResources` now lives as a member of `TextBindingAdapters`, which other observers already call it through (`TextBindingAdapters.showErrorDialog`, `showMessage`). Second, the binding has no method called `D`. What it needs is `executePendingBindings()`, which flushes the pending data binding changes right away so the view reflects the save state. Third, analytics event singletons are now referenced through their `INSTANCE` field, as the fragments and observers being updated alongside this one will also do. I will follow that same convention rather than reintroduce bare object references, because mixing the two styles would fail in one place or the other. I will change only the import path, not the call site, so the dialog arguments stay as they are.

None of this changes logic. The trim in case 0 and the selector values 1 and 0 stay exactly as they are. The `!!` on `binding` is also unchanged, so a save that arrives after the view is destroyed still throws, just as before. I probably need to check that any other `.D()` calls or bare event references in this file, outside the cases I touch, get the same treatment. A test should confirm that each case still tracks the same event type, that the binding is flushed once after the save task is queued, and that case 0 still trims the comment while case 1 does not.